The raster image export checks the dialog's size strategy against the bare numbers 1, 2 and 3. Nobody reading it can tell which sizing options these are, and the check silently breaks if the dialog renumbers its options. Export behaviour should stay exactly the same.

Today ExportRasterImageActionListener calls rasterImageExporter.setImageSize only when dialog.getSizeStrategy() returns 1, 2 or 3. Any other value leaves the exporter's own size in place. The literals say nothing about meaning, and they couple this class to whatever numbering the dialog uses internally. I want the comparison to name the strategies through ImageExportDialog's own constants: BOTH_SIZE, WIDTH_SIZE and HEIGHT_SIZE. That keeps this class and the dialog tied to one source of truth. I still need to confirm that those constants really equal 1, 2 and 3, so the set of strategies that trigger an explicit size stays the same.

I am not switching to a set lookup or a switch statement. A plain three-way equality test matches the existing shape and keeps the change minimal. No other file needs to change. The nearby comment still refers to strategies by number, so it could later be reworded. A test should pin down two things. Each of the three strategies sets a size rounded up from the dialog's values. Any other strategy leaves the exporter's size untouched.